AndroidAppInfo's equals and hashCode depend on two small helper classes, Checks and TextFormatter, for null-tolerant comparison and hash mixing. Related classes are moving to the Kotlin runtime intrinsics and a shared hash utility. This class should do the same, so that the odd helpers can eventually go away. Its equality results and hash values must stay exactly as they are today.

Today equals compares packageName with a plain equals call. It compares versionName and appBuildVersion through Checks.areEqual, which is presumably a null-tolerant comparison. It then reads Build.MANUFACTURER and compares the process details. hashCode starts from packageName.hashCode() times 31 and nests three TextFormatter.mixHash calls, each with factor 31, over versionName, appBuildVersion and Build.MANUFACTURER. It then adds the current and app process details. The helpers themselves are fine, but they are one-off names for things the codebase already gets elsewhere. The audio error logger and ParticipantPermission are being moved to Intrinsics and a shared HashUtil, so this class should follow.

Kotlin's Intrinsics.areEqual already treats null on either side correctly, so it is a direct replacement for Checks.areEqual. I will import kotlin.jvm.internal.Intrinsics. For the hashing I will call HashUtil.combine with the same arguments in the same nesting order. I still need to confirm that combine accepts an object as its last argument and computes the same value as mixHash, including for null strings. Otherwise stored or cached hashes would shift. A test should check that equal instances still hash alike and that nulls in versionName or appBuildVersion do not throw. It should also pin a known hashCode value from before the change.